The holi widget binding declares its six colour selectors (firstColorCb through sixthColorCb) as ChipGroup. The layout now uses plain checkboxes for these IDs, so the binding's types no longer match the views it looks up. Code that wants to toggle or read each colour's checked state cannot do so cleanly through a ChipGroup-typed field. The binding should expose each of the six colour selectors as the checkbox widget the layout actually contains. The field names, the IDs and the order they are bound in must stay as they are, so existing callers keep working.

Right now HoliWidgetBinding keeps, for each of the six colour slots, an AppCompatImageView (the colour swatch), a ConstraintLayout holder, and a view named firstColorCb, secondColorCb and so on up to sixthColorCb. These last six are typed as ChipGroup from the Material chip package. The constructor takes them as ChipGroup too. The static bind path fetches each one with ViewBindings.findChildViewById under R.id.first_color_cb through R.id.sixth_color_cb, and breaks to the missing-id error if any lookup returns null.

The "cb" suffix already suggests checkbox, and the layout is moving to checkboxes for these slots. findChildViewById is generic and assigns its result to whatever type the local variable declares. A ChipGroup-typed local that actually receives an AppCompatCheckBox would fail with a class cast at bind time. Callers would also lose setChecked and isChecked. So the binding's declared type has to follow the widget in the layout.

The fix is purely a type change. I swap the ChipGroup import for androidx.appcompat.widget.AppCompatCheckBox. I then retype the six public fields, the six constructor parameters and the six locals in the bind method. I could type them as a broader View or as the framework CheckBox, but that would drop the specific type callers expect. The colour swatches in this binding are AppCompat types, so AppCompatCheckBox keeps it consistent. Related bindings in the same change are being tightened the same way: TimerBinding's timerTV goes from View to CountDownClock. The IDs, the null checks, the break to missingId, the field names and the constructor argument order all stay as they are. No caller has to reorder anything; only code that treated these views as ChipGroup breaks.

The layout for this widget needs checking to confirm each *_color_cb ID is declared as AppCompatCheckBox, or as a CheckBox that AppCompat inflates into one. If it still holds ChipGroup elements, the binding will fail at runtime. Any code that uses these fields as ChipGroup must move to the checkbox API. That includes calls to check, checkedChipId and setOnCheckedStateChangeListener, which become setChecked, isChecked and setOnCheckedChangeListener. If the chip import is no longer used anywhere, the Material chip dependency may be worth a look, though Material is probably still needed for other widgets.

There is one edge case in selection semantics. A ChipGroup can enforce single selection across its children; six independent checkboxes cannot. If the widget relies on only one colour being chosen at a time, the calling code must now uncheck the others itself. I need to look at how the selection is consumed before assuming multiple checked colours are acceptable.

A test should inflate the holi widget layout and call HoliWidgetBinding.bind on it without an exception. It should assert that each of the six cb fields is an AppCompatCheckBox and that toggling setChecked is reflected by isChecked. A second test should confirm that removing one of the IDs still produces the "Missing required view with ID" NullPointerException naming that resource.